Parsing malformed HTML can crash with an index-out-of-bounds error instead of a clear error. This happens when a tag has no closing '>', and also when the quote-stripping helper gets an attribute value that is empty or one character long after trimming. Truncated tags should be reported as a ParseException ("No terminating square bracket"), and short values should come back unchanged instead of throwing.

In ElementNavigator the loop scans forward from index1 until it finds '>' or reaches html.length(). If no '>' exists, index1 ends equal to the length, and the check that follows calls html.charAt(index1). That throws StringIndexOutOfBoundsException before the intended ParseException can be raised. I'll test the index against the length instead. After a normal break, index1 always points at '>', so this condition only catches the exhausted case and gives the same result as the old check everywhere else.

The quote-stripping helper trims, then reads charAt(0) and charAt(length-1). An empty string throws on the first read. A lone quote like a single " matches itself as both ends, so substring(1, 0) throws. Returning the trimmed string early when it is shorter than two characters handles both cases. Tests should cover a tag cut off before '>', which must raise ParseException, and inputs "", "'", "x" and "''", which must return "", "'", "x" and "" respectively.